The alarm detail screen misbehaves in three ways. An alarm set to exactly 00:00 is treated as unset and shows the default time. Saving a time always sends the alarm for every day of the week, ignoring the weekdays the user picked. If the band service is not bound yet when a time is confirmed, the app crashes. The wanted behaviour: midnight is a real time, the picked weekdays reach the band, and the time is still stored and shown when the service is unbound.

Right now ItemAlarmSettingActivity decides whether an alarm exists with "hour != 0 || miunte != 0". A stored 00:00 therefore looks like no alarm, both for the button label and for the time picker's starting value. The real question is whether the "alarm_clock_hour" key was ever written, so I'll test shareAlarmClock.contains on it. AlarmSettingActivity has the same check and needs the same fix. The set_alarm calls pass a hard-coded 0x7f, so the stored weekday booleans never reach the band. I'll add a static weekMask(SharedPreferences) to AlarmSettingActivity, next to the weekday display code, and call it from both screens instead of duplicating it. Bit 0 is Monday and bit 6 is Sunday. When no day is picked it returns 0x7f, so an alarm with no days chosen keeps firing every day as it does now.

In the branch that calls StaticUtils.startBleService, bandBLEService can still be null right afterwards, because binding is probably asynchronous. The send must be guarded so that the broadcast and the stored time still go through. CameraTestActivity and SleepTimeActivity use the same pattern and need the same guard. Tests should cover three things. A picked time with the service nulled is still stored and shown as "07:15". Turning the alarm back on with Monday and Wednesday picked sends a mask of 5. Back in the camera screen with no service still finishes the activity.